The pattern-matching helpers in the grouping package are spread over several small classes, and callers reach the same idea through different names (PatternFinder here, PatternMatcher elsewhere). PatternScanner still calls PatternFinder.findPatterns. It should use the consolidated grouping utility for template matching at a given run, and its comments should name the new entry point. Behaviour must stay the same.

PatternScanner walks every run index i and asks PatternFinder.findPatterns for matches starting there, passing the runs, scanTable, color, minRatio, maxRatio and offset. A null result adds nothing. Each match becomes a PatternCandidate whose start x is the match's endPoint x minus the length of runs.get(i + 4), with y set to 0. The grouping helpers are being folded into BarPatternUtils, and other callers already move to it (TableReader uses findPatternCandidatesByTemplate). So here I swap the import and the call for BarPatternUtils.matchTemplateAt with the same arguments in the same order. I do not rewrap or reimplement the logic locally, so the scanning semantics stay in one shared place.

The comments that name PatternFinder need to follow, including the one saying null means no match and the one requiring i + 4 to stay inside runs for every match returned at i. The HanXinProfile javadoc about minRatio and maxRatio also changes. I still need to confirm that matchTemplateAt keeps both contracts: it may return null, and it only reports a match when at least five runs remain from i. A test should feed a known run sequence and check that the candidate start and end points match what the old path produced, including the null/no-match case.